The brand's primary colour is looked up through several different helpers across the product screens. Some use `ViewUtils.getPrimaryColor()`, some `ViewUtils.primaryColor()`, and one checkbox uses `ViewUtils.themeColor()`. The product details sheet's "read more" text and icon should get the primary colour from the one shared source the other product views use. That way the accent stays consistent, and there is a single place to change it.

In the digital product details sheet, the "read more" text colour and the tint list for `readMoreIcon` both come from `ViewUtils.getPrimaryColor()`. Other product views make the same kind of call through `ViewUtils.getPrimaryColor()`, `ViewUtils.primaryColor()` or `ViewUtils.themeColor()`. These include the product card, the cell, the view holder, the quick order sheet and the details fragment. Having several entry points for one value invites drift, and the product screens are moving to `app.util.primaryColor()`. I swap both calls in this sheet so it reads from the same source. The text colour and the icon tint still share one value.

I could keep a `ViewUtils` wrapper. But the sibling files call `app.util.primaryColor()` directly, so matching them is simpler. I still need to check whether the old `ViewUtils` helpers have callers left anywhere. If the import of `ViewUtils` becomes unused here, it probably should go too. A test should assert that the text colour and the icon tint both equal `app.util.primaryColor()`.